The coroutine continuation in app.install is typed against the wrong classes. Its owner, lock field and cached page and session values point at catalog, patch and installer-selection types. The storage-root selection flow actually uses other types, and it should be expressed with them so that the state machine compiles and resumes into the right owner.

StateMachineContinuation today holds a CatalogRepository owner, a bd.a_2 loadCallback, a PatchPage page and an InstallSelection userSession. Its neighbour LoadContinuation is being moved over so that it resumes through StorageViewModel.applySelection instead of CatalogRepository.validateOption. So the owner of this storage-root flow is the view model, and this continuation has to agree with it. Otherwise the view model's suspend function cannot create or reuse it. The field loadCallback is really a lock, so it becomes kotlinx.coroutines.sync.Mutex. The page value becomes a StorageChoice and the userSession a RootResult, which match what the flow stores across suspension points.

I am only changing types and imports. The field names, the counters and the constructor body stay as they are, so the resume bookkeeping does not move. I keep the constructor parameter named catalogRepository for now so this edit stays small. The method that builds and casts this continuation inside StorageViewModel still needs a look, so that its casts match the new field types. A test should drive the selection through a suspension under the mutex and check that it resumes on the same view model with the saved choice intact.